The TV playback code no longer builds against the current event-bus and controller APIs. The event subscriptions in the play manager and the visibility checks in the TV controller need updating so the TV player compiles again. Rewind double-taps and control clicks must keep working exactly as they do now.

PlayManagerTV subscribes to RewindDoubleTapEvent and TvControlClickEvent by passing a Class object, as in KBus.subscribe(this, X::class.java). The lambdas then read it.fastforward and it.tvControlInstanceSource. I'm switching both calls to the type-parameter form, KBus.subscribe<X>(this), because that form probably matches the current KBus signature, and the event type still arrives in the lambda as `it`. The handler bodies stay the same, so seeking on double-tap and the REWIND_BACK_5 → requestedRewind(-5.0) mapping don't change. I should check that no other caller in the project still uses the Class-based overload.

The same build fix touches TVController. isVisible is now called as a function, isVisible(), and a `when` statement gets an empty else branch so the compiler accepts it. A test should confirm that a fast-forward double-tap and a REWIND_BACK_5 click still reach their handlers after subscription.